The bottom-sheet screens take their sheet state from two unrelated types: a local material.BottomSheetState in the list content and an unclearly named f0.f4_2 elsewhere. Everything handling the sheet should take Material 3's SheetState, so that one consistent, recognizable type flows between the screens.

Right now ListContent keeps its sheetState field and constructor parameter typed as material.BottomSheetState. NavigationScaffoldContent casts its untyped colors argument to that same type before building the sheet body. The speech and dictionary path (SpeechScreen, SpeechItemsContent, DictionaryListContent, SelectItemAction) instead carries an f0.f4_2, a name whose meaning is unclear. With two types for one concept, the sheet code can't share a single clear contract.

I'll switch every holder to androidx.compose.material3.SheetState: the ListContent field, its constructor and its import. The cast in NavigationScaffoldContent and its doc comment change too. That cast is the risky spot: if a caller still passes the old type, it fails at runtime with a ClassCastException, not at compile time. So I still need to check whoever builds that lambda, and any code calling methods on the old types. A test should open and expand the sheet from both the list and speech screens without a cast failure.